Several fragments use local variable and parameter names that are misspelled, meaningless or misleading. The help screen's collapse-then-reveal sequence passes around `layout3`, `diGlobalAnimationTime`, `use2TextA` and `use2TextB`. The onboarding code has typos like `targePage`, `targerPage` and `sokicalSignIn`, a skip button called `treeView`, and time-picker callback arguments named `i` and `i1`. Readers have to trace each name to its source to learn what it holds. I want these names to say what the values are, with no change at all to behaviour, timing or public method signatures beyond parameter names.

In the help fragment's view setup, two expandable layouts and two option labels come from `root.findViewById`. They are stored as `layout1`, `layout2`, `use2TextA` and `use2TextB`, and the shared duration read from `IntegerIds.animation_time` is stored as `diGlobalAnimationTime`. The touch listener on the change-option button hands all of this to `collapseThenReveal`. That method collapses the current layout and, after one animation duration, calls `revealSecondLayout`. That method expands the second layout, posts the default bottom text at half the duration and posts the labels at the full duration. Inside those static helpers the second layout is named `layout3`, which hints at a third layout that does not exist. The labels stay `use2TextA/B` all the way down to `setSecondLabel`.

Nothing here is broken at runtime. The problem is readability. The comment about the 400 ms case (collapse at 0, expand at 400, bottom text at 600, labels at 800) is the only clear guide to the sequence, and the names fight it. I'll rename consistently through the whole chain: `firstLayout`/`secondLayout` for the layouts, `firstLabel`/`secondLabel` for the labels and `animationTime` for the duration. Then the same value has the same name from `onViewCreated` through `collapseThenReveal`, `revealSecondLayout`, `postLabels` and `setSecondLabel`. I'll leave `currentLayout` as the first parameter of `collapseThenReveal`, because that method really does collapse whatever layout is current.

I could instead restructure the sequence, for example by bundling the views into a holder object or replacing the nested `Handler.postDelayed` calls with a single chained animation. The code invites that, but it would change behaviour or timing and make the change harder to review. Plain renames keep every call, delay and argument order the same, so the change can be checked mechanically.

The main risks are ordinary Java ones. These are public static methods, but Java binds arguments by position, so renaming parameters does not affect callers. Any other call sites still need a look only to confirm they compile, not to change them. Captured variables must stay effectively final for the lambdas, and renaming does not affect that. A local `firstLabel` sitting beside a method `setFirstLabel` is no clash, because Java keeps method and variable names in separate namespaces. I also need to make sure no new name shadows a field of the fragment. That still needs a quick look.

The same cleanup covers the onboarding files. In `NotificationFragment`, `treeView` becomes a skip-button name. In `OnboardingSignInFragment`, the `sokicalSignIn` typo is fixed. In `ReminderFragment`, `onTimeChanged` gets `hourOfDay` and `minute`, which probably matches the names the platform listener documents. In `OnboardingFragment`, `targePage` and `targerPage` become `targetPage`. `addPage` keeps its `new Integer(...)` boxing and its first-visit ordering, because neither is in scope for this change.

Since behaviour should not change, the main check is that everything compiles and the existing flows still run. If I add a test, it should pin down the help screen's order: on touch the current layout collapses and the listener returns false. Advancing the main looper by one duration should expand the second layout. Half a duration later the bottom text should be set, and the labels should be set after the full duration. That guards the timing the comment describes against any later refactor.